When a RAML operation element has no "value" attribute, validating a parameter against it throws a NullPointerException and aborts the whole validation. The expected behaviour is that such an operation contributes no results, so validation of everything else can finish normally.

In validate, myOperationValue is compared with "AND" and then with "OR" by calling equals on the field. readAttributes leaves the field null when the element lacks a value attribute, so the first comparison throws. The existing comment in that method even notes the NullPointerException. Other checks such as areAllRequirementsTrue and the min-occurs and mandatory paths already tolerate the null. Only validate, and toXmlString, do not. I want validate to skip cleanly: with no operator there is nothing meaningful to check, and inventing an error or defaulting to AND would be a guess about the author's intent.

The smallest fix is to flip both comparisons to "AND".equals(myOperationValue) and "OR".equals(myOperationValue). A null then falls through both branches and adds no reasons. I would also update the comment. The other RAMLOperation class needs the same edit, along with its constructor comment, which lists validate among the unguarded methods. toXmlString stays as it is for now and probably still needs a look. A test should validate against an operation parsed without a value attribute and confirm that nothing is thrown and no results are added. It should also confirm that AND and OR still behave as before.